Wordbooks can be exported today as CSV and XLSX, and the repository test checks that those exports import back cleanly. A PDF export is being offered next to them, but nothing in the repository test shows that an exported wordbook turns into a real PDF. Without that check, a broken PDF path could slip through unnoticed. I want the existing import-and-export round-trip test to also produce a PDF from the exported wordbook and confirm the output is a genuine PDF document, running under the normal Robolectric test setup.

The test wordbooksImportFromCsvAndXlsxAndExportBack imports a small fruit wordbook through WordbookImportParser and exports it with repository.exportWordbook. It checks that the CSV and XLSX forms from WordbookExportCodec parse back to the same entries, and that re-importing the XLSX keeps the exported entries identical. The PDF encoder, WordbookPdfExporter.encode, is never exercised here. I will call it on the same exported value so the PDF path runs against the real data the other formats use.

The hard part is the environment, not the assertion. PDF generation goes through Android's PdfDocument and real drawing. Under Robolectric's legacy graphics the canvas calls probably do nothing, and PdfDocument probably yields no usable bytes. So I am setting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test so drawing runs for real. I am also registering ShadowPdfDocument from io.torvoza.stubs through @Config(shadows = ...) so that the document can write its output. Putting both on the method rather than the class keeps the other repository tests on their current graphics mode. I still need to check that ShadowPdfDocument exists in the test sources and writes something to the output stream. I also need to check that the method-level @Config merges with the class-level @Config and does not replace it.

For the check itself, I read the bytes as ISO_8859_1 so every byte maps to one character, and assert the result starts with "%PDF-". That pins down that a real PDF header comes out, without tying the test to layout, fonts or the page count, which could change freely. Parsing the PDF back is not possible the way it is for CSV and XLSX, so the header check is the honest limit. The refusal cases later in the test stay as they are.